The settings layer has no single call that turns the VPN off. Callers have to record separately that the user chose to disconnect, and if that step is missed, the VPN can come back on by itself, for example at boot. Stopping the VPN should always drop any pending VPN request, and should remember the user's choice only when the user asked for the stop. The diagnostics main switch also has to keep compiling against the crash-reporting helper and the analytics package, both of which have moved or been renamed.

Today SettingsFacade only offers setDisconnectedByUser, which writes the DISCONNECTED_BY_USER setting. BoostUIService reads that flag through isDisconnectedByUser before it lets the boot receiver or startBoostIfAllowed enable the VPN controller. So a stop that does not set the flag can be undone automatically. I want one entry point that takes the context and a byUser flag. When byUser is true, it records the disconnect first and then calls VpnStateManager.cancelPendingRequest, which probably drops any VPN request still in flight. When byUser is false, it leaves the stored flag untouched rather than clearing it, so an earlier user choice survives. Keeping this in the facade, next to the setting it writes, keeps the two steps together.

In the same file, the diagnostics switch now has to call NotificationHelper2.setDiagnosticsEnabled, which sets the ReportingFactory state. Analytics also now comes from the analytics package. A test should check that a stop with byUser true makes isDisconnectedByUser return true and that a later boost request is refused. It should also check that a stop with byUser false does not change the flag.